The boutique tab icon code in the book store fragment is hard to follow. The two cached drawables are called `recommend_dw` and `recommend_dw_`, and the helpers that load them are `getRecommendDw` and `getRecommendDw_`. These names look alike, differ only by a trailing underscore, and say nothing about which icon is the selected state. They also read as getters even though they return nothing. Please rename them so the names say they belong to the boutique tab and which one is the selected icon. Behaviour should not change at all: same drawables, same bounds, same tab colours.

The fragment keeps two cached drawables for the boutique tab button. One is loaded from `boutique_nomal_red_quan` and used when another tab is active. The other is loaded from `boutique_quan` and used when position 0 is selected. `onCreate` loads both up front. `tabSelected` calls the matching loader again before passing the drawable to `setCompoundDrawables` and setting the text colour to `stress_red_1` or `gray_08`. Each loader creates the drawable only when the field is null and sets its bounds from its minimum width and height. The existing comment says this matters because `setCompoundDrawables` draws with the bounds as they are set.

The problem is only naming. "recommend_dw" does not match the button it serves, `boutiqueBt`. The trailing underscore is the only thing that separates the selected variant, and it is easy to miss or mistype. The `get` prefix on void methods that lazily fill a field is misleading too. I'll call the fields `boutiqueIcon` and `boutiqueSelectedIcon`, and the methods `loadBoutiqueIcon` and `loadBoutiqueSelectedIcon`. "load" fits the idempotent, lazy-init behaviour better than "get". The obvious alternative is to make the helpers return the drawable and drop the fields. I'm not doing that here: it would change the structure, and the field-plus-loader pattern works and already caches correctly. A pure rename keeps the change easy to review.

The things to keep intact are that each name stays paired with its resource and its branch. Selected maps to `boutique_quan` and position 0. Unselected maps to `boutique_nomal_red_quan` and the else branch. The easiest mistake would be swapping the pair while renaming. The `setBounds` calls must keep referring to the same drawable they were called on, and the bounds comment stays where it is. Both fields are private and both methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth a quick look before I finish, in case something like reflection or a layout reference uses them. That seems unlikely.

No other logic needs to change. Null checks, call order in `onCreate`, and the colours in `tabSelected` all stay as they are.

For verification, a test or manual check should pin down three things. Selecting tab 0 shows the `boutique_quan` icon with red text. Selecting any other position shows `boutique_nomal_red_quan` with gray text. Both icons render at non-zero bounds, which guards against a drawable losing its `setBounds` call in the rename. Switching back and forth between tabs should also reuse the cached instances rather than reloading them.